The weather forecast adapter duplicates boilerplate that the project's shared list adapter base class already provides: its own context and list fields, getItem, getItemId, and its own inflater lookup. It should be moved onto the shared base class so it behaves like the other adapters, with less code to maintain. Forecast rows must render exactly as they do now, including when the forecast list is null.

Today WeatherAdapter extends BaseAdapter directly. It keeps its own context and list, returns list.get(position) from getItem and the position from getItemId, and in getView inflates R.layout.item_weather through LayoutInflater.from(context) when convertView is null. The project already has CustomBaseAdapter<T>, which takes the list and context in its constructor and exposes list and inflater to subclasses. It probably also supplies getItem and getItemId, and routes getView to an abstract createView. I'll extend CustomBaseAdapter<WeatherData>, pass super(list, context), and drop the duplicated fields and methods. getView becomes createView and uses the inherited inflater. BitmapUtils stays here because it is specific to this adapter.

The class comment says the list may be null when the reply has no forecast. I keep this adapter's own getCount override. I still need to look at how CustomBaseAdapter's getItem and getView behave with a null list, because that edge is where the base class could differ from the old code. I also need to confirm the argument order (list, context) matches its constructor. A test should check that getCount returns 0 for a null list, that getItem returns the matching WeatherData, and that a row still shows the week text and icon.